The character-conversion routine `_conv_normal` casts literal zeros to int when building its source and destination `CStr_t` objects. It also carries a `@SuppressWarnings("cast")` annotation only to hide the warning those casts cause. The noise should go so the build is warning-clean without suppressions.

`_conv_normal` builds two `CStr_t` instances, one for the source and one for the destination buffer. Each is passed `(int)0` in two argument positions. An int literal cast to int does nothing, and the compiler flags it as redundant. That is why the method has `@SuppressWarnings("cast")`. Dropping the casts and passing plain `0` gives the same value and the same overload resolution, so behaviour does not change. With no casts left, the suppression has nothing to hide and can go too. I prefer that to keeping the annotation, which would also hide any real cast problem added to this method later.

I should confirm that no other cast in `_conv_normal` relies on the annotation. Otherwise removing it brings warnings back. The other changed files probably carry similar cleanups, and I'll check them the same way. No new test is needed. Existing conversion tests should pass unchanged, and a compile with cast lint enabled should report nothing for this method.